The splash screen credits set each line's font using bare numbers: 8 and 0 for size, 1 and 2 for style. A comment has to explain what those numbers mean. Anyone editing the credits must remember the MIDP Font constant values to change how a line looks, and the array name stringChar does not say that it holds font styles. The per-line font tables should read in terms of the Font constants and have clear names. The rendered output must stay exactly the same: the same lines small and italic, the same lines medium and bold.

Right now SplashScreen keeps two parallel int arrays of length num. One is stringSize, holding 8 or 0. The other is stringChar, holding 2 or 1. In paint, the loop over num passes stringChar[i] and stringSize[i] to Font.getFont with FACE_SYSTEM for every entry where show[i] is true. The doc comment maps the numbers for the reader: 1 is STYLE_BOLD, 2 is STYLE_ITALIC, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Because the mapping lives only in prose, it can drift from the data, and the array name stringChar hides what the array holds.

I will write both arrays out with the Font constants, element for element in the same order. That means SIZE_SMALL wherever there is an 8 and SIZE_MEDIUM wherever there is a 0, and STYLE_ITALIC for 2 and STYLE_BOLD for 1. The comment's numeric mapping then adds nothing, so I will cut it down to what still helps: each array gives a line's font style or size, and both arrays, along with teks, are indexed the same way as y and show. I will also rename stringChar to stringStyle. The getFont call in paint is its only use in this file, but I should still check the rest of the project for any other references.

I could have added named int constants inside the class or built an array of Font objects up front. Using the platform constants directly is the smallest change that makes the intent clear. Building the Font objects once would also change when they are created, and that is beyond this task.

The main risk is a slip while transcribing. Each array has 19 entries, and the 8/2 positions are 0, 4, 7, 10 and 13. Both new arrays must put SMALL and ITALIC at exactly those indices, and num must still match the length of the arrays. A quick check is to assert that, for every index, the new values equal the old numeric values under the MIDP constant definitions. A manual look at the splash screen should show the same italic small headings and bold medium names as before.